In the Material-based portal, a document's star does not make it a favorite, and the favorites screen stays empty. The modules ask for their settings (such as the document favorites) over the event bus, but nothing in the application answers those requests, so nothing is ever read or saved. A doctor should be able to star a lab report in the document search and then find that patient listed on the favorites screen. The favorites should be stored as that user's settings by the web app, so they last across visits.

The entry point's constructor already wires a few event-bus handlers before calling loadUser(). The language request and the user request are each answered there, for example by firing a UserProvideEvent back at the event's receiver when a user is known. Settings requests get no such handling. A module that fires a SettingsRequestEvent, a SettingsListRequestEvent or a SettingsWriteEvent is heard by nobody, so the favorites module never loads anything and a star click is never saved. That is the whole cause. The modules are probably fine, and the missing piece is the application side of the bus.

I will add three handlers next to the existing ones, in the same anonymous-class style. Each one hands off to the web app's SettingsService through SettingsService.Util.getInstance(). A single-file request goes to readSettings(path, file) and its SettingProperties result goes back through event.onSettingsLoad. A list request goes to readSettings(path), and the list goes back through the event's own onSettingsLoad. A write passes the event's setting properties, path and file to writeSettings. Calling back into the event itself, not firing a new provide event from the source, fits these event types, since they carry their own callbacks. A handler of this sort probably belongs in the entry point rather than in each module. The modules should not know about the RPC service, and the existing user and language handlers already set that pattern.

On failure I only log through GWT.log with a short message. Nothing is reported to the user, and onSettingsLoad is not called, so a module waiting on its settings just keeps its empty state. For a write, the returned properties are ignored. The module has already updated its own view, so there is nothing to push back. I should still check that path and file come out of the events in the form the server expects, and that the per-user part of the path is worked out on the server, not on the client.

The needed imports are the three settings events with their handlers, SettingProperties and SettingsService. AsyncCallback, GWT and List are likely already imported, since the existing user handling calls into services, but the compiler will tell me.

The document search page test should pin this down from start to finish. It deletes JaneDoe's documentRating.properties from the settings config directory first, so earlier runs leave no trace. Then it clicks the lab report's star and waits until the icon reads "star". It opens ModuleDocumentSearchFavorites and expects exactly one visible data row, and no page errors. The same change also makes the XDS consumer start its EhrPatientRsp with an empty list, so probably an empty favorites query no longer breaks on a missing patient list.